Several local variables and parameters across the codebase have cryptic or misleading names. Examples are the layout-params variable `ll` in the logo animation code, a `context` parameter that is really a task, and `oritation`. These should get clear names so the code reads correctly, with no change in behaviour.

In `LogoUpdateListener.onAnimationUpdate`, the code fetches the `ivLogoH` ImageView and casts its layout params to `RelativeLayout.LayoutParams`. It then writes the animator's current integer value into `bottomMargin` and sets the params back. The local holding those params is called `ll`, which suggests a LinearLayout and says nothing about what it holds. I'll rename it to `params`.

`LaunchActivity.startLogoAnimation` uses the same `ll` name for the same params object, so it gets the same rename to keep the two halves of the animation consistent. This is part of a broader naming cleanup that also touches `top_host`, `start`/`end` in `onDateSet`, `d`, `b`, `context` and `oritation`. The rename stays purely local, and the cast, the margin assignment and the `setLayoutParams` call are untouched. There's nothing new to test, but the logo should still slide to a zero bottom margin over the same duration.